The self-stock main fragment does not build against the current Fragment API or our own helper classes. It calls lifecycle, state and transaction methods by short, unclear names such as v(), t(), p().a() and y() instead of the public ones, and it uses older names on the navigation and popup helpers. Its overrides therefore either fail to compile or never run, so resume, pause, hide/show and state saving don't behave. I want the fragment to compile and work properly again: keep the list/grid switch and child restore across recreation, and refresh only while visible.

Right now the fragment talks to its base class through names like v(), j(), n(), p(), t(), y(), z(), b(boolean) and e(Bundle). It is unclear what these are, and they don't match the public Fragment API. The @Override annotations on y(), z(), b(boolean) and e(Bundle) are meant to hook onResume, onPause, onHiddenChanged and onSaveInstanceState. With these names they won't resolve, or they won't be the callbacks the framework invokes. So refresh() never runs on resume or on a hidden change, and unregisterEventBus() never runs on pause. The child fragments are never put into the saved bundle either.

I can infer each mapping from how it is used. The recurring condition is v() guarding refresh() and the reconnect and SortParams handlers, and it reads as isHidden(). j() supplies the arguments bundle that carries "isshowback", so it's getArguments(). n() is finished and used as an Intent context, so it's getActivity(). The one-argument a(int) turns a string resource into text, so it's getString, and a(Intent) is startActivity. p() hands out transactions and get/put of fragments in a bundle, so it's getFragmentManager(). On the fragment, t() guards every show/hide/add decision, so it's isAdded(). On the transaction, b is hide, c(fragment) is show, a(id, fragment) is add, and c() with no argument is commit. The single-argument a(fragment) inside hideFragments is remove, not hide. I'll keep it as remove so the behaviour stays the same. The sibling fragments IndexFragment, HqFragment and HqListFragment use the same vocabulary, and I'm renaming them the same way so the whole module agrees.

I'm renaming to the real API rather than adding thin wrappers named v(), t() and so on in BaseFragment. Wrappers would keep the unclear names alive, and they still couldn't fix the overrides: the framework only ever calls onResume, onPause, onHiddenChanged and onSaveInstanceState. Overriding those directly is the only way the lifecycle logic actually fires.

A few calls go to our own helpers, and those names have to match what those helpers expose. SelfStockPopup already builds its ActionPopupWindow with setBackgroundAlpha, and it is being moved to setViewListener and an override of bindContentView on the OnItemClickListener. So here setBackgroundLevel becomes setBackgroundAlpha, and the popup callback becomes bindContentView. NavigationUtils.toSearchStock and toHqLogin become openSearchCode and openHqLogin. I'm fairly sure those are the current names, but I still need to check them in NavigationUtils before this builds.

Some edge cases come with the renames. Saving happens only when a child isAdded(). When a child isn't saved, restoreState leaves that field null, and switchFragment then creates a fresh instance. That has to stay true, or a restored fragment could end up next to a duplicate in fl_content. In switchFragment, the visible style must be shown if it's already added and added otherwise, while the other style is hidden only if it's added. Calling getFragmentManager().putFragment on a fragment that isn't added would throw, so the isAdded() guard has to stay in front of it. refresh() registers the event bus only when !isHidden(). With onPause calling unregisterEventBus(), a resume followed by a pause must leave the bus unregistered.

The first check is that the module compiles and that every @Override binds to a real framework method. After that, tests should cover a few things. onResume and onHiddenChanged(false) both trigger refresh, and onHiddenChanged(true) doesn't register. Recreating the activity restores both children by the keys "selflistfragment" and "selfgridfragment" without adding duplicates. Toggling isListStyle shows exactly one of the list and grid fragments in fl_content. A NetReconnectEvent or SortParams event is ignored while the fragment is hidden.